On the store staff list, paging can fire a second request for the same page while a load or pull-to-refresh is still running. This can put duplicate or out-of-order entries in the list. While a load is in progress, reaching the bottom should not start another request.

The scroll listener in StoreManActivity calls getStoreMen(mOffset) whenever scrolling goes idle, the last visible item is the final adapter item, and hasMore is true. Before that, it switches the swipe refresh spinner on. Nothing checks whether a request is already running. A quick flick back to the bottom, or reaching the end during a pull-to-refresh, can therefore send another request. mOffset probably has not moved yet at that point, so the same page may be fetched twice and appended twice.

The spinner already marks an in-flight load, so I'll also require !binding.swipeRefreshLayout.isRefreshing() before loading more. A separate loading flag would work too, but it would have to be kept in step with the spinner. SelectTaxClassificationActivity gets the same guard. This assumes the response and error paths turn refreshing off. I need to check that, or paging would stall for good. A test should pin two things: reaching the bottom while refreshing issues no request, and it does issue one once refreshing stops.